The history screen's view model has three LiveData flags whose names do not match what they mean. isLoading really means "manage/selection mode is on". isEmpty means "at least one row is selected". isEditing means "every row is selected". Anyone reading the select-all handler, the item click listeners or the fragment observers is misled, and that invites bugs. The flags should be renamed so each name says what it tracks, with no change in behaviour.

Today HistoryViewModel holds isLoading, isEmpty and isEditing. The uses show what they carry. The back/select-all listener only acts when isLoading is true, and it posts isEmpty true after checking every item. The fragment's isLoading observer shows the delete bar and the finish icon. The isEmpty observer enables the delete button and dims it to 40% otherwise. isEditing drives ckAllSelect. ItemClickListener posts isEmpty from hasSelection() and isEditing from a check that every extraFlag is set. The names contradict these meanings. isEmpty true means "something is selected", which is the opposite of what it reads as. The class also extends LoadingViewModel, so isLoading is easy to confuse with a real loading state. I am renaming them to isManaging, anySelected and allSelected.

This is a pure rename. Every reader and writer has to move together: this select-all handler, ItemLongClickListener, ClickHandler's toggle branch, ItemClickListener, the three fragment observers, the adapter's checkbox visibility, and the comments that name the old flags. Any layout data binding or other files that reference the old names still need a look. Nothing else should change. postValue stays asynchronous. The possibly-null post from adapter?.hasSelection() remains. The !! on the adapter's read still relies on the initial false. A test should pin down the existing behaviour: long press, tap toggling and select-all set the renamed flags exactly as before.